On the server update URL import screen, pressing Escape does not behave like the Back button. The player should be able to close the screen with Escape when nothing is running, the same as with Back. While a download is running, Escape must not leave the screen, just as Back does not. Otherwise the player lands on the manager screen while the download and apply are still going.

The test that covers the server update manager's URL import only opens the Import URL screen, types the address and clicks Download. It never presses Escape. The screen class will get a method_25422 override that returns false while downloading, and a method_25419 that returns to the parent only when no download is running. The test needs to pin both cases down. Pressing Escape on a freshly opened Import URL screen must put the client back on DlcServerUpdateManagerScreen. Pressing Escape right after Download must leave DlcServerUpdateUrlScreen in place.

The hard part is the second check. The package is currently a tiny zip served with no delay, so the download can finish before the Escape key is handled, and then the assertion proves nothing. I'll add a large filler file to the package, built from 3000 seeded random printable characters so it does not compress. I'll also give http.file a per-chunk delay of 200 instead of 0, on the idea that the transfer then spans several slowly served chunks. After that the existing wait, for the manager screen listing "- 1.0.0+1.0.0 -> 1.0.0+1.0.5", still has to pass. So should the check that no hot.zip copy is left under dlc/update. That shows the blocked Escape did not break the download or the return to the manager.